TaskModelSelector still sends its creator-tool tab events through the old StatisticsHelper tracker. The rest of the creator tool is moving to the shared analytics hub. Its event names should match the ones the sibling collectors send, so text, image and reference tab events are counted consistently.

Right now TaskModelSelector maps a task's type to a creator-tool page index and fires a tracking call on StatisticsHelper.track for each case. TEXT2VIDEO gets trackTextToVideo and page 2. IMG2VIDEO and HEADTAILIMG2VIDEO get trackImgToVideo and page 1. Everything else gets trackOther and page 0. ModelApplyCollector has the same mapping apart from sending REFERENCE2IMAGE to page 3 with no event, and it is being moved to AnalyticsHub.extraTracks with trackTextToVideo, trackImageToVideo and trackCharacterToVideo. CreatorToolFragment's page exposures map page 0 to trackCharacterToVideo, 1 to image and 2 to text. So I replace the import and the three calls here the same way.

The "else" branch lands on page 0, which the fragment treats as the character/reference page. That makes trackCharacterToVideo the consistent name there, rather than a generic "other". The page indices stay as they are. Other call sites of StatisticsHelper still need a look, so I know whether that helper can go. A test should check that each task type yields the expected page index and the matching hub event.